The end-of-round overlay still uses the old names for the shared game state and the game controller. It reads the mode and the two scores under names the rest of the game no longer uses. It reaches the controller, its restart, exit and bird actions, and the pay-point requests through calls that other screens have already stopped using. The overlay needs to work with the current state and controller API, as the pause button and board layer already do. Its visible behaviour must stay exactly the same: frames, score count-up, title choice, bonus checks, and what each button does.

At the moment the overlay takes everything from GameState2.gameMode, GameState2.leftScore and GameState2.rightScore. It gets the controller with ((GameController)getController()). The fire button calls startNewGame, the jump button calls returnToMenu, and the mode-dependent paths call switchBirdMode. Every numbered action goes through getListener().sendAction(n, true). The mode picks the animated frame pair (200303/200305, 200306/200307, 200308 and the next one) and the push-button action (12, 13 or 14). It also decides whether the bonus check with action 18 can fire at all, and whether reset() turns on bonusMode.

The rest of the game has already moved to different names. PauseButton now reaches the controller through getParent() and sends its action via getGameManager().purchasePoints. BoardLayer casts getParent() to GameController. PayResultHandler now calls view.showAbuseBird() where it used to call switchBirdMode, and it keeps the gold and prop counters on GameState2. So the overlay is probably the last caller of names that no longer exist. I rename them here: gameMode becomes queenCardIndex, and leftScore and rightScore on GameState2 become score and rivalScore. startNewGame becomes prepareRound, returnToMenu becomes saveAndExit, and switchBirdMode becomes showAbuseBird.

I could add forwarding methods on GameController, or alias fields on GameState2, and leave the overlay alone. But that would keep two names for the same state and invite drift, for example a score written through one name and read through the other. The other screens have already switched outright, so a straight rename here keeps one vocabulary throughout. I am not restructuring the logic, not even the three near-identical bonusRound blocks. Folding them together would be a separate change, and mixing it into a rename would make the review harder.

The risk is changing behaviour by accident, so I keep every comparison exactly as it is. The index tests stay == 0, 1 and 2, the > 0 branch, the != 3 guard on the plain timeline, and the < 3 in reset(). The title keeps >= between the scores, so a tie still shows the left-win image. The bonusRound arithmetic stays untouched: round 1 sends explicitly, round 3 is excluded by the != 3 test, and (bonusRound - 6) % 3 == 0 covers 0, 6, 9 and 12. Every action keeps true as its second argument, while PauseButton keeps false. I must not mix up the overlay's own float fields leftScore and rightScore with the state fields. The locals keep their names, and only their sources change to score and rivalScore. On release, both buttons still zero the scores, disable input and set GameState.state to 3 before handing off to the controller, so a second release cannot fire again.

Before relying on this I need to confirm some other code. GameController must expose getGameManager(), prepareRound(), saveAndExit() and showAbuseBird(). GameManager.purchasePoints must take (int, boolean). GameState2 must declare queenCardIndex, score and rivalScore as static ints. I should also search the project for any other reader of gameMode, leftScore, rightScore, getListener or getController, because those would break the same way.

A test should pin down the following:
- Releasing the fire button zeroes score and rivalScore and calls prepareRound exactly once.
- Releasing the jump button calls saveAndExit.
- The push button sends 12, 13 and 14 for queenCardIndex 0, 1 and 2.
- Action 18 is sent for bonus rounds 0, 1, 6, 9 and 12, and not for 2, 3, 4, 5 and 7.
- Index 3 never sends the check on the plain timeline.
- The frame id alternates every 6 units for indices 0, 1 and 2.
- reset() sets bonusMode only when score >= rivalScore and the index is below 3.